In the poster word list, typing into one row's text field can change the word stored for other rows once the list has scrolled and rows are reused. Text shown on a reused row can also get written into the wrong item. Each field should update only the item it currently shows, so users' edits stay with the right entry.

Right now the bind method in this BaseQuickAdapter sets the EditText's text from item.getWord(). It then adds a new CustomTextWatcher that writes afterTextChanged back into that item, storing "" when the text is empty. The comment says filling the field happens before the watcher is added, so it doesn't fire. That only holds the first time a view is bound. A recycled view still carries every watcher added on earlier binds. The next setText fires those old watchers, each tied to an item captured from an earlier bind, so they overwrite the wrong beans. Typing then updates several items at once.

My fix is to remember the current watcher on the view with setTag, keyed by R.id.ed_item_tbpc_desc. On each bind I remove that old watcher before calling setText, then add the new watcher and store it in the tag. With the old watcher gone first, filling the field triggers nothing, and the existing comment becomes true. I check the tag with instanceof so a view that has never been bound just skips the removal. A test should scroll until views are reused, then edit one row and check that only that item's word changes, including when the field is cleared to "".